Both paired OpenID stub interfaces wrap the whole result of their asInterface method in a cast the compiler does not need, and their doc comments say "the cast holds". Tidy both so the return type is checked at compile time, with behaviour unchanged.

Today each asInterface asks the binder for a local interface under "com.heytap.openid.IOpenID". It returns that object when it implements the current interface, and otherwise returns a new proxy from the paired interface. The inner cast on localInterface is needed because queryLocalInterface yields a plain IInterface. The proxy branch, though, already implements the target interface, so the conditional expression has that type. The outer cast is redundant. Worse, it would hide a mistake: if the proxy ever stopped implementing the interface, the cast would still compile and fail only at run time. Without it, the compiler rejects the mismatch.

So I drop only the outer cast and keep the inner one and the branch logic exactly as they are. That includes the null check, even though instanceof alone would cover it. I also reword the class comments so they no longer talk about a cast. OpenIdInterfaceAlt mirrors this code and needs the same edit. A test should check two cases: a local object of the right type comes back as the same instance, and a non-null local object of the wrong type, or a null one, yields the paired proxy.